The Tenor URL override in ConfigHelper reads its system property through an inline string literal. The server and test-app overrides are instead declared as named constants at the top of the object. The Tenor override should follow that same pattern so all property names sit together and are easy to find. Behaviour must stay exactly as it is today.

Today getTenorUrl calls System.getProperty with the literal "workmates.tenor", falls back to the tenor_server string resource, and finally to an empty string. SERVER_PROPERTY and TEST_APP_PROPERTY are private consts at the top of the object. The Tenor key is the odd one out: hidden inside a one-line function, and easy to miss or mistype if someone searches for or renames the override keys.

I'll add a private const for "workmates.tenor" next to the other two and use it in getTenorUrl. The doc comment already names the property as "workmates.tenor", so it stays accurate. The value and the fallback order do not change. Nothing outside the object can see a private const, so no callers change. Other places that might use the literal "workmates.tenor", such as tests or run configurations, probably need a quick search. A test should check that setting the property overrides the URL and that clearing it falls back to the resource.